The private lobby pilot test still launches the host with an older, hand-written Bedrock setup, so the "--bedrock" player may not be admitted the way the host now expects. It should use the same Bedrock setup as the other host tests so the pilot flow is really exercised.

Right now the test starts standin.host.ServerHost with the lobby and private pilot properties plus a single hard-coded -Dbraritec.official.allowAuthenticatedBedrock=true. Its working files are just server.properties with white-list=true and a whitelist.json entry for Jugador. HostProcess already has a shared BEDROCK_ALLOWED list and a withBedrockPack helper. That probably means admitting a Bedrock client now takes more than that one property, plus some extra files. This test has drifted away from that setup. I'll pass BEDROCK_ALLOWED.get(0) and get(1) alongside the lobby flags, and wrap the existing file map in withBedrockPack. That way the Bedrock requirements live in one place and don't get copied by hand again.

The indexed access assumes BEDROCK_ALLOWED holds at least two entries. I need to confirm that, and check that no third entry would be silently dropped. I also need to confirm that withBedrockPack merges into the map rather than replacing our server.properties or whitelist.json. The Jugador UUID and the commands stay as they are. The test keeps pinning that after "> move 26 65 20" the output contains "[Cola pública]".